The upload client's user-agent builder no longer compiles against the shared utilities and upload packages. It still refers to the old uploader base class location, the old application-context field and the old device-name formatting helper, all of which have been renamed. It needs to build against the current names, without any change to the user-agent string it produces.

DefaultPuffClient extends the Uploader base class and builds a user-agent from five parts: the upper-cased module, a slash, the package version read through an application Context, another slash, and a maker-model segment. The maker comes from the manufacturer first and from the brand if that is empty. The symbols it uses have been renamed project-wide. The Uploader base moved to app.upload2, AppUtils.context became appContext, and formatDevice became sanitizeDeviceName. The other chain handlers are taking the same context rename, so this file simply no longer resolves.

I will keep the logic as it is and only retarget the import and the AppUtils references. I will not add a shim or alias on AppUtils. The whole codebase is moving at once, and an alias would leave two names for one thing. The edge cases stay the same. An empty manufacturer result falls back to the brand. A null maker writes only the model, with no dash. A failed version lookup leaves versionName empty. The new sanitizeDeviceName probably returns the same values as formatDevice did, and that still needs a look. A test should check the exact user-agent for a known manufacturer, brand and model, including the brand fallback and the null-maker case.